The onboarding binding class, like its siblings, refers to the binding component as `c_2` and imports `BindingTags` from `app.resources.binding`. Neither matches the names the rest of the project now uses, so these binding classes no longer line up and probably do not compile. Each one should use the standard component type and the shared tags location.

Right now OnboardingBindingImpl imports `androidx.databinding.c_2` and takes it as the component type in both constructors. It also pulls `BindingTags` from `app.resources.binding`. The name `c_2` is unclear, and the rest of the data binding surface is moving to the readable `DataBindingComponent`. `BindingTags` now lives in `bindingres`. I'm swapping both imports and changing the two constructor signatures. I'm not adding a type alias or a wrapper, because the superclass and `ViewDataBinding.mapBindings` should probably take `DataBindingComponent` directly, and an alias would only keep the confusing name alive. The `ViewIds` import from `app.resources7` and the mapBindings call with array size 5 stay the same.

This isn't only this file. Balance, Header, Drawer, PaymentHistory and RegisterBank get the same treatment, and RegisterBank also moves its `LayoutIds` import to `app.resources9`. FareRuleBinding additionally renames its short method calls to `mapBindings`, `invalidateAll`, `executeBindings` and the rest. The superclass OnboardingBinding still needs a look to confirm its constructor matches. A build of the module plus inflating the onboarding layout would pin down that the view slots still resolve.